The generated GraphQL selection classes, IdNameFields among them, annotate their fields and getters with an unclear annotation, k9.l_2, instead of the standard JetBrains @NotNull. They also wrap non-null field types through the CompiledGraphQL.notNull helper. We want these classes to use the standard nullability annotation and to build non-null types directly, so the code is readable and tools and Kotlin callers see the nullability correctly.

IdNameFields today holds a singleton instance and a static list, idNameSelections, containing two compiled fields: "id", typed as non-null ZoneIdType, and "name", typed as non-null StringScalarType. The list is exposed through getIdNameSelections, which hands back the same shared instance each time. The instance, the list and the getter all carry @l_2 from k9. The name of that annotation says nothing, and tools will probably not recognise it as a nullability contract. Each non-null type is built with CompiledGraphQL.notNull(...).

I will replace the k9.l_2 import and its uses with org.jetbrains.annotations.NotNull. I will also build the non-null types by calling the CompiledNotNullType constructor directly, written fully qualified to match how this file already names the Apollo classes. The field names, the order of the fields and the wrapped scalar types stay the same, so the selection tree should be equivalent, provided notNull only wraps its argument in that type; that is worth confirming in the Apollo version we use. The same rewrite has to go through the other selection classes too: NamedEntityFields and the mutation classes such as InitAuthCyrazoMutation, DismissNoticeMutation, DownloadReceiptMutation and DeletePaymentMethodMutation. Where those files import Apollo classes directly, they gain an import for CompiledNotNullType. A test should check that getIdNameSelections returns exactly two fields, "id" and "name", both with non-null types wrapping the expected scalars, and that repeated calls return the same list instance.